When a screen closes or its coroutine is cancelled while it is loading data (for example, the user's read records), the catch-all error handling treats the cancellation as a failure. It posts a spurious "获取用户阅读记录失败" message and swallows the cancellation. Cancellation should propagate silently, not surface as an error to the user.

LoadReadRecordsAction wraps its fetch in try/catch. It posts the server message for FyInternalException and falls back to a generic catch of Exception, followed by a finally block. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the view model's scope is torn down mid-request, the generic branch catches it, posts a failure message, and returns normally. That breaks structured cancellation: the caller never learns the job was cancelled, and the user sees an error toast for something they caused by navigating away.

I'll add a dedicated catch for CancellationException that rethrows, placed before the generic Exception branch so it takes precedence. The finally block still runs on cancellation either way. I'd rather not narrow the generic catch to specific exception types, because the current behavior for real network failures should stay as it is. The same pattern applies to the other suspend actions and tasks that catch Exception broadly, so I'll apply it consistently there. A test should cancel the job during the fetch and assert that the cancellation propagates and no message is posted, while an ordinary exception still posts the failure text.